The generated message classes, PairMessage among them, refer to protobuf runtime types through short names like e1_2, d4_2, k_2, u_2 and s_2. Nobody can tell which protobuf type each one means, and they probably do not resolve against the protobuf-java library the project builds with. So these classes will not compile or link, and nobody can review or change them with confidence. The classes should use the standard, readable protobuf-java API. Field numbers, wire tags, parsing, merging and serialization must all behave exactly as they do now.

PairMessage is a standard-shaped protobuf message. It has two optional message fields: header, which is field 1 and read under tag 10, and body, which is field 2 and read under tag 18. It has a builder that can merge, a parser that reads partial messages, and a stream constructor. That constructor rejects a null extension registry, merges repeated occurrences of a field into the value already read, and keeps all other tags as unknown fields. The logic is sound. The problem is that every runtime type is written under a name whose meaning is unclear. The base class is e1_2, the builder base is e1_2.b_2, the output stream is u_2, the input stream is s_2 and the field builder is l3_2. None of these tell a reader or the compiler which protobuf class is meant.

The shape of the code pins down each mapping. e1_2 has a nested builder, a BuilderParent, an UnusedPrivateParameter and a FieldAccessorTable, so it is GeneratedMessageV3. u_2 has a static computeMessageSize, so it is CodedOutputStream. s_2 and n0_2 are the parse inputs, which makes them CodedInputStream and ExtensionRegistryLite. l1_2 is the exception that supports setUnfinishedMessage and takes an IOException, so it is InvalidProtocolBufferException, and f4_2, with asInvalidProtocolBufferException, is UninitializedMessageException. y_2 is Descriptors, with Descriptor, FieldDescriptor and OneofDescriptor nested inside. h4_2 is UnknownFieldSet, x2_2 is Parser, c_2 is AbstractParser and l2_2 is MessageOrBuilder. For the fields, d4_2 with its OrBuilder e4_2 is UInt64Value, and k_2 with l_2 is BoolValue. The static used in build() to throw belongs to AbstractMessage.Builder.

I am spelling out the real names directly rather than writing a set of local adapter classes that carry the old names. Java has no type aliases. An adapter layer would have to wrap GeneratedMessageV3 and its nested types, and that would break the inheritance the runtime depends on. I am keeping the file's current mix of imported names and fully qualified names, so the change stays a straight rename and does not also reshuffle the code.

The rename must not change behaviour. The writeTo and getSerializedSize paths keep field numbers 1 and 2. The parse switch keeps tags 10 and 18. getHeader and getBody still return the default instance when a field is unset. The catch order in the stream constructor has to stay valid Java. InvalidProtocolBufferException is a subclass of IOException, so it must still be caught before the generic IOException. UninitializedMessageException is unchecked, so its position does not matter for compilation. The SingleFieldBuilderV3 type parameters must line up as message, Builder and OrBuilder for both UInt64Value and BoolValue, or the builder fields will not compile.

The same renaming has to go through the sibling classes, including Settings, Settings2 and the classes in app.message, and it has to be applied consistently there. Those files also have stray forms such as build_2 on the UnknownFieldSet builder, which must become build. Cross-file references such as the descriptor and field accessor table in PairProto should probably be checked as well, so that the types they expose match what PairMessage now declares.

Tests should pin down the behaviour. A round trip should serialize and parse a PairMessage with both fields set and compare the values and the serialized size. A second test should repeat field 1 in the input and confirm that the two values are merged rather than replaced. Unknown tags should survive a parse and be written back out. Unset fields should return the default instances. A truncated input should raise InvalidProtocolBufferException with the partly filled message attached.